The layout code in this settings view carries leftover clutter: redundant parentheses around the context in the label calls, a local copy of the buttons array plus a separate count variable, and `rowHeight * (3)`. It reads worse than it should. Tidy it as part of a wider cleanup pass, with no change to how the buttons look or where they are placed.

Today the constructor wraps `this.context` in needless parentheses before calling `getString` for the website and app-of-the-day labels. In the layout method, `cl` and `ct` are set to zero, `cb` is `rowHeight * (3)`, and `this.buttons` is copied into a local array with its length cached in `count`. Then `buttons[0]` takes the first three rows, and each later button i fills the row from `rowHeight * (2 + i)` to `rowHeight * (3 + i)`. None of this indirection does anything, so I drop the parentheses, the local alias and `count`, and loop on `buttons.length` directly. That also matches the sibling cleanup, where the social media layout now divides by `buttons.length` instead of a hard-coded 7.

The one risky part is removing the `cl = 0` and `ct = 0` assignments. I first need to check that both are already zero when the method reaches `buttons[0].layout`, for example because they are locals initialised to 0. If they are fields, or are changed earlier in the method, `ct` would still hold the previous pass's last-row value and the first button would move, so I would keep the resets. A layout test should pin down that the first button gets (0, 0, width, 3 × rowHeight), that each later button fills its own row, and that this holds across repeated layout passes.